Scanning a QR code on the address list screen crashes the app if the text contains "currency", "{" and "get" but is not valid JSON. The app should not crash on such a scan. It should show the same error toast it already uses for unrecognised codes. Users can scan arbitrary codes, so a malformed one must be refused gracefully.

In AddrListActivity's scan handling, text containing "currency", "{" and "get" is passed straight to new Gson().fromJson as a CurrencyBean. Nothing guards the call. Malformed input makes Gson throw JsonSyntaxException, which is unchecked, and the activity dies. The branch that requires "0x" already rejects bad text with the R.string.AddrListA_Taost_Twoerror toast. The JSON branch is the odd one out. I could tighten the substring heuristic instead, but no string check can prove the text is valid JSON. Catching JsonSyntaxException around the parse handles every malformed case directly.

On failure I show the existing Twoerror toast and return, which matches how this screen refuses other bad scans. The other scan screens get the same guard with their own fallbacks. TransferActivity toasts, while LockingTransferActivity and PutForwardActivity put the raw text into the payee field. The existing early return when getAddress() is null stays as it is. I also update the comment above the branch to say that non-JSON is rejected with a toast. A test should feed something like "{currency get" and check that a toast appears with no crash. It should also check that valid JSON with an address still yields that address, and that JSON without an address does nothing.